Several database upgrade steps each carry their own private copy of the same small helper. It runs one SQL statement and swallows an SQLiteException, so that one failing ALTER, for example on a column that already exists, does not stop the rest. Five identical copies are hard to keep in sync and easy to diverge. The same ignore-and-continue behaviour should live in a single shared place that every upgrade step uses, with no change in what any upgrade does.

Today CommonTeacherTablesUpgrade, MomentTablesUpgrade, LetterTablesUpgrade, UserMsgSmsUpgrade and CommonWordLanguageUpgrade each declare a private instance method, execIgnoringError(String). It calls db.execSQL on the step's own db field and catches SQLiteException with an empty handler. Each ALTER is therefore isolated, so a failure on an existing column never skips later ALTERs or the createTable calls that follow. The code is duplicated, not flawed.

All these steps extend UpgradeStep, so I'll move the helper there as a protected static method that takes the SQLiteDatabase as a parameter. It can't use an instance field, because UpgradeStep itself has no db field: only next and apply() live there. Static with an explicit db avoids pushing a database field into the base class, which the subclasses probably set up in different ways. UpgradeStep then needs the SQLiteDatabase and SQLiteException imports. Each call site becomes execIgnoringError(db, ...), and each private copy is deleted. The subclasses' own SQLiteException imports are probably still needed for the outer try/catch blocks. I'll check for leftover unused imports, and I'll look for any other UpgradeStep subclass with its own copy.

The behaviour must stay the same: exceptions are still caught per statement, statement order is unchanged, and setVersion is still written afterward, even on failure. A test should run a step against a database where one target column already exists. It should check that the later columns and tables are still created and that the version is still set.